The text color plugin registers its color span for a node class named with the unclear `v_2` from `qq`, so it is hard to tell which markdown element gets recolored. Text color should apply to paragraphs, and the code should say so plainly and readably.

`TextColorMarkwonPlugin.configureSpansFactory` replaces the span factory for one node class with a `TextColorSpanFactory` carrying `textColor`. It does this only when that color is non-null, and otherwise leaves the default factory in place. The node class is `qq.v_2`, an unclear name. The plugin is meant to color paragraph text, so the natural key for `setFactory` is commonmark's `org.commonmark.node.Paragraph`. I'm swapping the import and the class reference and keeping the null-guard and everything else as it is. Inventing a local alias would keep the confusion, so I'm not doing that.

`ClickableLinkMarkwonPlugin` has the same `v_2` import and `setFactory` call, so it gets the same edit, even though its `textColor` is always null and never replaces a factory. The project's other unclear Auth0 references are being replaced with the real SDK types at the same time. A test should check that when a color is set, a paragraph is rendered with a `TextColorSpanFactory` span, and that when the color is null, the default paragraph rendering stays.